Comparing a DrugInfoBean with a different kind of object, or with one whose drug_id is null, throws instead of returning false. Two entries with the same drug_id are not treated as duplicates in hash-based sets and maps. Equality should be well-behaved so prescribed drugs deduplicate correctly.

Right now DrugInfoBean.equals casts o to DrugInfoBean without checking its type and calls equals on getDrug_id() directly. Passing a foreign type throws ClassCastException, and a null drug_id throws NullPointerException. Passing null also throws instead of returning false. hashCode is not overridden, so two beans that compare equal usually end up in different buckets, and a HashSet or HashMap keeps both. I'll guard with an instanceof check, which also makes null return false, and compare ids with Objects.equals so two null ids count as equal. I'll add hashCode from Objects.hashCode(drug_id) so it matches equals exactly. The disease bean gets the same treatment in this pass.

Tests should check that equals returns false for null and for an unrelated object, that two beans with null ids are equal, and that a HashSet collapses two beans sharing a drug_id even when dose or usage differ.